On the scan filter screen, lowering the contrast in Adjust makes the page preview partly see-through instead of just flatter in tone, and the saved page probably looks washed out against the background. Lowering contrast should change only the colours and leave the page fully opaque.

Lowering contrast most likely goes through a colour matrix or per-pixel scaling that also touches the alpha channel. Scaling alpha by the contrast factor, or applying the brightness offset to it, would pull alpha below 255 once the factor drops below one. That would explain why only the lower-contrast direction shows it. I still need to find where the contrast seek bar's value becomes a transform and check what the alpha row or pass does. The fix is to leave alpha untouched so only RGB is scaled and offset, rather than compositing the result onto white afterwards, which would hide the problem and change the colours. Brightness and any other adjust step that shares this transform need the same check.

The test scans two pages and opens the filter screen. It taps btn_adjust, sets edit_image2_contrast_seek_bar to 20 and reads the bitmap in img_preview_adjust. It then checks that the pixel at (250, 100) has alpha 255, which pins opacity in the preview itself.